On the bee detail screen, a failed detail request leaves the page stuck. The loading indicator keeps spinning, the pull-to-refresh spinner never stops, and later refreshes are ignored because a request still counts as in flight. Also, when the server returns a non-success code or the response fails to parse partway, whatever was already built never appears in the list. After a failure the screen should recover and allow a retry, and partially parsed data should show.

At present `mIsRequest` guards against overlapping detail requests and is cleared only in `onComplete`. The `onError` callback only shows the "request failed" toast. It leaves `mIsRequest` set, does not stop the `RobotLoadingView`, and does not call `setRefreshing(false)` on `mSwipeRefreshLayout`. Whether `onComplete` also fires after an error probably depends on the callback contract, but the stuck behaviour suggests it does not. So in `onError` I reset the flag, stop the loading view and stop the refresh spinner, mirroring the cleanup that should run on completion. I'll also update the field's comment to name both callbacks.

On the parse side, `mAdapter.notifyDataSetChanged()` runs only on the success path. The existing comment says `colorNum` is not reset per group, but the child loop sets `colorNum = 0` each time it starts, so an exception partway through the parse is still what gets caught. The groups parsed before that are then in the backing list while the adapter never learns of them. The same happens in the non-success-code branch. Rather than restructure the parse or fix the color indexing here, I notify the adapter in both the else branch and the catch block, so the list reflects whatever was built. I'll reword that comment to match. A test should cover two things. A simulated error must leave loading stopped, refresh off, and a second request allowed. A parse that throws partway must still notify the adapter.